The registration screen closes even when the server refuses the registration. The user sees the error toast, but the form they filled in is gone. After a refusal the screen should stay open so they can correct their input and try again. It should close only when registration goes through.

The registration call should also carry just the username and password from the form. The invitation code field should no longer feed into it, and the user type and expand code should be fixed values for this screen.

Today `register` in the presenter calls `view.onRegisterFinished()` from the callback's `onFinish`. A comment there says this runs after a success and after a failure alike. So a refused registration shows its toast from the failure handler and then closes the screen anyway. My fix is to drop the `onFinish` override and call `onRegisterFinished()` at the end of `onSuccess`, after the EventBus post. That way only a registration that went through closes the screen. I prefer this to checking for an error inside `onFinish`, because the callback already separates the two outcomes. The same pattern appears in other presenters, and I am giving them the same treatment. Those are `LowerAgentPresenter`, `AddSubUserPresenter`, `LoginPwdModifyPresenterImpl` and `SettingPresenter`, where the logout toast and `onLogoutSuccess` also move into `onSuccess`.

The request building also changes. Right now the presenter keeps a `playAccount` field, filled by `requestFreeTrial`. It compares the username against that field to choose the user type, and it passes the form's `expandCode` through. Instead I will set the user type to "09" and the expand code to "" for this screen. Then `playAccount` has no remaining use and goes away, though `showFreeTrialAccount` still receives the account. The `RegisterContract` signature loses its `expandCode` parameter and its doc comment changes to match. Whatever view calls `register` with three arguments must be updated, and that still needs a look.

A test should check three things. A failed registration leaves the screen open and shows the server message, or the no-data fallback. A successful one closes the screen. The request body carries user type "09" and an empty expand code whatever the form contains.